The stage screen no longer type-checks. The popup dialog, the result list section and the restart block all expect a different callback type from the one this file passes: the remembered lambdas are still cast to ActionCallback and popup goes in uncast. The screen should compile again and keep behaving exactly as before, with the popup, error list and recomposition restart all working.

Right now the remembered values handed to NoteDialogs.PopupDialog and SearchComponents.resultListSection are cast to ActionCallback. popup reaches PopupDialog and the LaunchEffectRunner constructor with no cast at all. Those callees probably now take the callback type H8.a_2, whose name is unclear to me. So the arguments no longer match, and the file breaks wherever it hands a callback across. I could loosen the callee signatures back to ActionCallback. But they are changing along with this file, so I would rather make the call sites agree with them than fight those edits. I'll cast popup and both remembered values to H8.a_2 at each call.

The changed-bits expression (i2 >> 6) & 14 and the restart block's use of the original flags i stay as they are, so stability tracking is unaffected. The real risk is a runtime cast failure. I still need to check that the lambdas stored in objRememberedValue5 and objRememberedValue11, and popup's declared type, really are H8.a_2 instances. A test should show the popup with a callback, fire it, and force a restart of the scope so LaunchEffectRunner runs with the cast popup and no ClassCastException.